Our Robolectric test classes either borrow the "read a TextView's text" helper from PortalTest or keep private copies of it (HomeTest, TopUpTest). Tests should stop depending on another test class for a shared helper. Every test should use a single copy that lives with the rest of the shared test driver code.

In this file, OldScreensTest reaches into PortalTest.text(sex, R.id.chooseSex_nv) to compare the chosen sex label with the result intent's "sex" extra. That couples one test class to another. The same helper is also duplicated as private static methods in HomeTest and TopUpTest, and OldOrdersTest and OldFormOrderTest call PortalTest.text too. The helper belongs in AppDriver, which already holds click, settle, start and nextStarted. The call sites then read the same way everywhere, with a static import of AppDriver.text.

Here the change is small. I add the static import and call text(...) directly, and the assertion's meaning stays the same. The other callers need the same treatment, and so does the file that statically imports PortalTest.text. The private copies get deleted. PortalTest's own text probably goes away or delegates to AppDriver, and that still needs a look. No new test is required. The existing assertions should keep passing unchanged.